The adapters bind views through CommonViewHolder's numbered helpers, setText2 and setTextColor2, rather than plain setText and setTextColor. In VideoListItemAdapter the numbered calls should become the standard names, matching the other adapters being moved over, so binding code reads the same everywhere.

Today VideoListItemAdapter fills tv_content with a two-digit, zero-padded index and the title, through setText2. It then colors the row through setTextColor2: C1 when mediaId equals the video's media id, c2_text otherwise. The "2" suffix is unclear. The sibling adapters, RecommendAlbumAdapter, VideoInfoViewHolder, CategoryViewHolder, SearchUserBinder and RecommendVideoBinder, are all moving to setText, so this file should follow and use setText and setTextColor.

I change only the method names. The index formatting stays as it is: position < 9 gets the "0" prefix. The highlight rule and the color resources also stay unchanged. I still need to check that setText and setTextColor on CommonViewHolder take the same arguments as the numbered versions (a view id plus a String, or plus a color int). A test should pin down that position 0 shows "01. " and position 9 shows "10. ". It should also check that only the matching media id gets C1.